Tapping "clear cache" in Settings shows the "cleaned" toast, but the copies the photo pickers keep of chosen images are left on disk. Clearing the cache should also delete these copies, so the action really frees that space and does what it tells the user.

The pickers put their copies of chosen photos under a temp folder inside the app's cache directory. The Settings clear-cache button, btnClearCache, shows the cleaned message. Judging by the request, its cleanup probably misses that temp folder, so picked files stay behind. The only code changing here is StartFlowTest, so this is about pinning the behaviour with a test. Whether the Settings cleanup itself needs any work still needs a look. A unit check on a helper would not prove that the button, the toast and the real cache path line up, so I want the check to go through the real button.

The test writes a one-byte file at cache/temp/picked.png, creating the parent folder first. It then builds SettingsActivity through Robolectric and clicks btnClearCache. Next it asserts that ShadowToast's latest text equals R.string.cleaned. Deletion may happen in the background, so the test waits with the existing await helper until the file is gone, then asserts it no longer exists. The test needs the ShadowToast import.